The quick-add view model no longer lines up with the code it depends on. The loader, payment, checkout, metrics, order-edit, alcohol-age and state-helper APIs it calls have moved on, so the screen's view model cannot be built against them. We need it brought back in step with those collaborators. Every user-facing behaviour must stay the same: the summary, the orders dropdown, edit-order, checkout with its 3DS and Braintree steps, confirmation and failure screens, the alcohol blur, and back handling. Quick add is a purchase path, so it has to keep working.

The view model still calls an older surface of almost every collaborator. It calls getQuickCartWithOrders.load and reads result.quickCart and result.orders. It asks an AddressFinder for the billing address ID and computes a challenge type through ChallengeUtils. Checkout results are read through result.summary.total and result.delivery. It calls the mappers' map methods and starts the metrics trace with start and Trace.current(). It treats isAlcoholAgeVerified as a typed FlowUseCase<Boolean>. None of this matches what those types now offer, so I am adapting the call sites and keeping the flow of the view model as it is.

For loading, the loader now exposes addToQuickCart, which returns QuickCartWithOrders<QuickCartUIModel> with quickCartUiModel and ordersUiModel. Its tracking UUID and cartId are now nullable, down through UpdateQuickCartUseCase and QuickAddSyncRepository. That matters because loadQuickCart passes an orderId that may be null. Order-load state moves from QuickAddFlowStep to a nullable QuickAddDataState. Blocked maps to CheckEligibilityError and Loaded maps to SuccessLoaded. The initial value becomes null, where it used to be Loading. Whoever collects getOrderLoadStateFlow has to treat null as "not known yet", and that consumer still needs a look.

The billing address now comes straight from quickCart.order.billingAddressId, so the AddressFinder constructor parameter goes away and the DI wiring has to drop it. The existing BILLING_ADDRESS_REQUIRED check still guards a null or empty ID. On the payment side, the 3DS and Braintree challenge objects no longer take a trace ID or a challengeType. They take PaymentGroup.defaultGroup().name. The trace starts via startPaymentProcessedTrace with TraceId.create(). The Braintree completion call loses the isVaulted argument. I take the currency from result.totalPrice.money and the delivery method from result.deliveryInfo. The confirmation and failure mappers are called as createItem and mapFailure.

The alcohol flag is the awkward part. FlowUseCase is no longer generic, so I cast the returned flow to StateFlow<Boolean> in order to collect it. In applyAlcoholAgeFlag I compare the value with `!= true` rather than negating it, so an unknown value still blurs. A cleaner typed accessor on FlowUseCase would be nicer, but that means changing a shared type, and here I am only adapting. markAlcoholAgeVerified and startOrderEdit are now invoked through execute and send. The state helpers are plain functions on QuickAddStateExtensions, so getOrdersState, getSummaryState and isSummaryNotEmpty take the screen state as an argument. In the quantity debounce, the current quantity is read from productQuantity.value.

One behaviour needs care. onEditOrderRequested used to set a loading summary through summaryPresentationMapper.mapUpdateLoading(true). Now it builds QuickAddSummaryState.UpdateLoading from the current success data. If the summary holds no success data at that moment, no loading state is set, and the edit request is still sent. I think that is acceptable, because the edit button lives on a loaded summary.

Tests should check the following. A successful load saves the cart and orders and ends in SuccessLoaded. NoUpcomingOrdersException and OrderBeingEditedException both produce CheckEligibilityError, on the first load and when changing order. Checkout completion stores the delivery method from deliveryInfo and shows confirmation, and the add-to-basket event uses the currency from totalPrice. The billing ID used for checkout comes from the order. The blur is on when age verification is required and the flag is false or null, and off once it is true. Edit-order moves a success summary into UpdateLoading before sending.